EdgeShape builds its outlines from the project's own rectangle and rectangle-outline types. Other code, such as the clipping path in ReaderUtils and the rectangle-handling classes, is moving to the standard Compose geometry and graphics types. If EdgeShape keeps returning the in-house outline, clip checks that look for the Compose rectangle outline will not recognise its shapes, and rectangles cannot pass cleanly between the two halves. EdgeShape should produce Compose rectangle outlines with exactly the same bounds as today for every shape variant. That way clipping and layout see one consistent type across the codebase.

Right now EdgeShape switches on its type byte and returns a RectOutline wrapping a Rect2 for each case. Case 0 is the bottom half, where top is height/2. Cases 1 and 2 are the left and right halves, split at width/2. Case 3 is the top half, ending at height/2. Cases 4 and 5 extend the full size outward by an inset from density.dpToRoundedPx(30.0f), vertically in case 4 and horizontally in case 5. The default case covers the full size through ComposeUtils.rectFromOffsetAndSize(0L, j). The geometry is fine. The problem is the types.

The clip code in ReaderUtils is switching its instanceof test to Outline.Rectangle and reads the rect through getRect(). A RectOutline coming from EdgeShape would fall through that test and skip the rect clip, or end up in another branch. So EdgeShape has to build Outline.Rectangle around androidx.compose.ui.geometry.Rect.

I could add an adapter that converts RectOutline at the clip site. Swapping the constructors directly is cleaner, though, because the surrounding files are dropping Rect2 altogether, and keeping two parallel types invites exactly this kind of mismatch.

The arguments stay identical: left, top, right and bottom in that order, with the same halving and the same inset arithmetic. Negative coordinates in cases 4 and 5 are intended, since the comment says the outline may extend past the component's bounds. Compose's Rect accepts them as they are.

For the default case I still need to check that ComposeUtils.rectFromOffsetAndSize now returns a Compose Rect and not a Rect2. Otherwise the Outline.Rectangle constructor won't accept it. The unused local Modifier reads of ModifierConstants.fillModifier in cases 4 and 5 stay where they are. I also need to confirm that Outline.Rectangle is assignable to whatever this method's declared return type is. ReaderUtils stores layer.getOutline() into an Outline2 and then tests it against Outline.Rectangle, which suggests the relationship is set up, but I should verify it.

A test should build each of the six variants, plus one unknown type byte to exercise the default, for a known size and density. It should assert that the result is an Outline.Rectangle and that its getRect() bounds match the expected values. It should also check that the clip path in ReaderUtils takes the rectangle branch for these outlines.